The restore interactor builds its connectivity cache window from the project's own duration type. That type is being retired in favour of the standard Java time API. Restore needs to keep its 30-second connectivity cache with the same behaviour, but without depending on the old type.

RestoreInteractor imports app.time.Duration and builds the CachedObject<Boolean> for connectivity with Duration.ofSeconds(30).millis. The comment there explains the intent: progress callbacks reuse a cached connectivity answer for up to 30 seconds instead of querying network state on every update. The only dependency on the in-house type is this one expression. Swapping the import to java.time.Duration keeps ofSeconds unchanged, but the accessor becomes toMillis(), because java.time.Duration has no millis property. That is the whole change in this file.

I could add a local wrapper that keeps the old call shape. Using the standard method directly is simpler and removes the dependency. CachedObject still takes a millisecond value, so it should receive the same 30000 as before; I should confirm that the old .millis produced that same figure. Other callers of app.time.Duration probably need the same migration. A test should pin that the cache refreshes only after 30 seconds.